Column layouts throughout the UI get their start alignment from a local helper holder, `Alignments`. Different call sites reach for different fields of it (`start`, `START`, `columnStart`, and `boxStart` for boxes). The goal is for every column and box to use the framework's standard alignment, so that the choice is consistent and nothing depends on ad-hoc duplicates.

Right now this preview lambda builds its column measure policy with `Arrangement.INSTANCE.getTop()` and `Alignments.start`. Other callers use `Alignments.START` or `Alignments.columnStart`, and box policies use `Alignments.boxStart`. I can't be sure these fields hold the same instance as the framework's own start alignments, and having several spellings of one concept invites drift. I could merge them into a single field on `Alignments`, but pointing straight at `Alignment.Companion.getStart()` removes the duplicate entirely and matches how `Arrangement` is already reached.

I'll replace each column call site with `Alignment.Companion.getStart()` and each `maybeCachedBoxMeasurePolicy` site with `Alignment.Companion.getTopStart()`, including the ones in other files. The arrangement, the composer and the integer flag passed in stay as they are. Afterwards I need to check whether anything still reads `Alignments`, because if nothing does it can probably go. A test should confirm that the preview column and the box layouts still place their children at the top start.